The settings screen calls its image-cache and RxJava libraries through names that are hard to read: f_2.a(this).a().c().f() for clearing the cache, and a subscriber type j_2 with callbacks named Q_, b_ and a. Its launcher is called start2. Please have it use the libraries' ordinary public API names so the screen reads clearly and matches the other activities. Behaviour should stay exactly the same.

Today clearImageCache runs a chain of one-letter calls on f_2, then blanks tvCache and shows the "缓存清除成功" toast. I read that chain as getting the Sketch instance for this context, taking its configuration and disk cache, and clearing it. I will write it as Sketch.with(this).getConfiguration().getDiskCache().clear(). The unbindPush call works the same way. It uses .a(rx.a.b.a_2.a()) and .b(new j_2(){...}), which I read as observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber(){...}). Inside the subscriber, b_, Q_ and a map to onNext, onCompleted and onError. The error path must still call SharedHolder.getAnalyticsTracker().logout() and finish, so the local logout happens even when unbind fails. The success path still goes through onResult((BaseJson) o).

I am doing a straight one-to-one renaming, not a rewrite into lambdas or a new cache helper, because the other activities are getting the same mechanical treatment and matching names beats a local redesign. Renaming start2 to start changes a public static method, so every caller probably needs updating; I still need to search for them. A test should check that clearing the cache empties the disk cache and resets the label, and that an unbindPush failure still logs out and closes the screen.